On this screen, every key press gets swallowed, not just Back, so other hardware keys stop working while it is open. The routes query cursor is also never released when the query reruns or the user leaves the screen. Both should behave properly.

In _activity_keypress, the Back key check clears _salirxbotonaceptar and calls _salir(). The return of True sits after the if block, though, so every keycode reports as handled and no other key reaches the system. I'll move the True return inside the Back branch and return False for everything else. That way Back is still consumed for our custom exit, and volume or menu keys get their default handling.

The cursor mostCurrent._tbrutas is reassigned from starter._sql1.ExecQuery in the resumable routine when _queryrutas arrives. The old cursor is never closed, so each refresh leaks one. I'll close it first if IsInitialized() is true. In _activity_pause I'll close it only when _userclosed is true, because on a rotation or backgrounding pause the activity probably keeps using the cursor. That branch also guards against null. A test should check that only Back returns True, and that repeated refreshes and a user close leave no open cursors.